The event detail screen has several small bugs. The share option in the popup menu is decided from the previous load's flags, so it can be wrong after the event reloads. When the discard call returns no event, the detail area goes blank. Opening the clock/reminder settings crashes if the event has no reminder type set. Saving a reminder shows a "successful" toast even when the server returns nothing. The screen should show the correct menu and keep the current event on screen. It should treat a missing reminder type as none and only report success when the save actually succeeded.

In the load callback, once a non-null ebo arrives, the fragment calls initPopupWindow before syncAllData. syncAllData rebuilds the detail view and updates isMySelf and isMoment, and the share check in the menu reads those flags. So the menu is built from the previous bind's state. Swapping the order, so initPopupWindow runs after syncAllData, makes it read the flags for the current event. I should probably check that initPopupWindow doesn't depend on anything syncAllData tears down, and that nothing else relies on the old order.

The discard post-execute assigns eventEbo to mEventEbo unconditionally. A null result therefore wipes the entity, and setQueryDetail501M1 renders an empty detail area. Guarding the assignment with a null check keeps the existing entity, so the view rebuilds from what we already had. I keep the setQueryDetail501M1 and initPopupWindow calls as they are.

The clock-settings launcher calls mEventEbo.myReminderType.value() directly, but initTopClock tolerates a null reminder type. Passing ReminderTypeEnum.None.value() when it is null matches how initTopClock treats it and avoids the NPE. In the reminder-update task, the success toast fires before the null check, so a null response looks successful while the local fields keep their old values. Moving the toast inside the eventEbo != null block ties the message to an actual update. I won't add a failure toast here; that is a separate decision.

Tests should cover several cases. After a reload that changes ownership, the share option should reflect the new isMySelf/isMoment. A null discard result should leave the details populated. Opening clock settings with a null myReminderType should pass the None value rather than crash. A null reminder-save response should show no success toast and leave myReminderType and myRemindTime unchanged.